The receiver-address code is hard to read and maintain because key members have single-letter names. The method that loads the region list for the address picker is called `a`, and the receiver's fields are `d`, `e`, `f`, `g`, `j`, `k` and `m`. I want these renamed so the names say what they hold: the region-list loader, the province/city/district ids, the street, post code, area code and phone extension. Behaviour must not change.

In AppLog, `a(Context, int)` builds a CityListInfo from the WsCityList request with a Level parameter. Its name is no clue to what it does. `updateReceiver` sends ReceiverInfo's `d`, `e`, `f` as Province, City and District, `j` as postCode, `g` as address, `k` as areaCode and `m` as phoneExt. ReceiverInfo fills those same fields from the JSON keys Province, City, District, Street, PostCode, AreaCode and PhoneExt. That mapping gives the new names: provinceId, cityId, districtId, street, postCode, areaCode and phoneExt. The loader becomes `loadCities`. The fields are renamed outright rather than given documented aliases, because extra accessors would leave two names for each value. The URL query keys and the JSON keys stay exactly as they are, because the server depends on them. Only the Java identifiers change.

Every reader and writer of these members has to move with the rename. That includes AddressSaveTask's add URL, CityPickResultListener's region assignments and the view's static accessors. Callers of `a` still need to be found and updated. ReceiverInfo is Serializable and keeps serialVersionUID 1L. Renamed fields won't deserialize from an old serialized form, so I should probably check whether any such form lasts longer than an intent extra within the same build. A test should fill a ReceiverInfo from JSON and check that the update and add URLs carry the same parameter names and values as before.